Requests sent through ApiClient sometimes go out with no Authorization header, even when a user is signed in. This happens whenever the Firebase ID token isn't already cached or is being refreshed, so the backend treats the user as anonymous or rejects the call. Off the main thread, requests should wait for the pending token so that signed-in users are authenticated reliably.

Right now, when there is a current FirebaseUser, the code calls getIdToken(false) and adds the Bearer header only if the returned Task is already complete and successful. If a refresh is still pending, which is likely on first use or after the cached token expires, the check fails at once and the request goes out with no header. I want to block on the pending task with Tasks.await, but only when the call is not on the main looper. Tasks.await throws there, and the code here calls the method without knowing the thread. On the main thread, behaviour stays as it is today. I prefer this to switching to a callback or to an async interceptor, because the header is built synchronously and the rest of the builder flow would have to change for that.

An ExecutionException means the token couldn't be obtained, so I let the request go through without the header, just as a failed task does now. The existing isComplete/isSuccessful check then covers both cases. For InterruptedException I restore the interrupt flag and throw InterruptedIOException, which fits the IOException the call probably already surfaces. A test should check that a background call with a pending token waits and then adds the header, that a failed token leaves it out, and that interruption propagates.